The More screen's tests cover the recommend-code tab, but nothing checks that the service-guide and institute tabs actually open their screens with the right content. If either tab stopped showing its pages, or the institute's last page lost its people, no test would notice. I want a test that taps each tab on a logged-in More screen and confirms that the guide shows its four pages with images. The institute should show its three pages, and the last page should carry the expected person entry. The guide should also close cleanly before the institute is opened.

The existing MoreActivityTest opens the More screen against the stub server through HomeSupport. It exercises the recommend-code fragment and waits with TestHosts.await for the code text to fill in. The service guide and institute tabs, vg_tab_service_guide and vg_tab_institute, have no coverage. Both probably show a DialogFragment through the activity's support fragment manager. Judging by how I plan to look them up, they use the tag "MoreActivity", though I should confirm that in MoreActivity before relying on it. A small helper, shown(more), can return whatever fragment is under that tag, so each step can wait for the right type.

The test clicks the guide tab and waits until shown(more) is a ServiceGuideFragment with a non-null view. It then reads the viewPager and checks that the adapter reports 4 pages. It also waits for img_services_img01 to appear, because ViewPager only inflates pages after a layout pass. Next it dismisses the fragment and waits until nothing is shown under the tag. That matters because both dialogs share the tag, and a stale lookup could otherwise return the guide when the institute is expected. For the institute it checks for 3 pages and moves to item 2. That makes the pager inflate the last page, since offscreen pages may not exist yet. It then waits for v_institute6 and asserts that the InstitutePeopleView's title reads "Pet 6".

I could assert on the fragment classes alone, but that would not catch broken page layouts. I avoid fixed sleeps and use await on the conditions throughout, because fragment transactions and pager inflation happen asynchronously under Robolectric. The imports for DialogFragment, Fragment, InstitutePeopleView, InstituteFragment and ServiceGuideFragment come in with the test. I still need to check that InstitutePeopleView exposes getTitle returning a CharSequence.